Rotating the screen or otherwise recreating the activity while a bottom sheet such as the dealer chooser is open leads to failure. The system cannot rebuild these sheets on its own. An open sheet should come back after recreation, showing the same content.

ChooseDealerDialog takes a LifecycleOwner in its only constructor and passes it to EpoxyBaseBottomSheetDialog. When the system restores a fragment it instantiates it reflectively through a no-argument constructor. There is none here, so restoring an open sheet fails. The same pattern holds for TwoMachinesErrorBottomSheet, BarcodeScanFailedBottomSheet and HaendlerDetailFragment. I am keeping the lifecycleOwner constructor for existing callers and adding a no-arg secondary constructor that calls super(). That means the base class needs a no-arg constructor too, which I still have to check or add.

A restored sheet has no lifecycleOwner or callbacks, so state must come back from the arguments. In HaendlerDetailFragment the callback stays a no-op. HaendlerContainerFragment currently replaces its child on every onViewCreated, which would wipe the restored map and its open sheet. It should only do that when savedInstanceState is null. A test should open a dealer sheet, recreate the activity, and assert that the sheet shows the dealer name and the add button.